A user placed on a chat room's black list can still open that room from the home list. The app lets them in without asking the chat room whether it accepts them. Entry should be refused in this case. The user should see the black-list message and the room screen should close, leaving no membership or current-room state behind.

Today `enterRoom` in `ReUsedSocketManager` only checks that `roomInfo` is non-null. Then it records `roomId` and carries on with the rest of the entry flow. The NIM chat room service is never asked whether this account may join. So a black-listed user gets through, because nothing on the path consults the chat room's own rules. The fix is to call `NIMChatRoomSDK.getChatRoomService().enterChatRoom` with an `EnterChatRoomData` built from the room id. I do this synchronously through `NIMClient.syncRequest`, before any local state is set. If the result code is anything other than `ResponseCode.RES_SUCCESS`, I reply to the callback with that code and return early, so `roomId` is never assigned. Making the call synchronous keeps the existing callback shape intact. The one-off request is simpler than adding an asynchronous step.

What the caller does with a failing code needs a look. That is where the toast, the activity finishing and the cleared current room info come from. The test should have the owner mark a second user on the black list. That user then opens the room from home. The test should assert that the activity finishes, the latest toast is the `add_black_list` string, no `room_member` row exists, and `mCurrentRoomInfo` is null.